The local and cloud config lists in the sync config screen pass a bare `1` as the orientation when they set up their divider decorations. Nobody reading the code can tell what that number means without looking it up. The orientation should be stated by its named meaning so the intent is obvious. The dividers must look and behave exactly as they do now.

In `SyncConfigFragment`, both `localConfigList` and `cloudConfigList` get a `LinearLayoutManager` built with only a context, which probably gives vertical scrolling. Each list then gets a `DividerItemDecoration` built with the literal `1` as its orientation. That value probably matches `DividerItemDecoration.VERTICAL`, so the current behaviour is likely right, but a magic number hides that. It also hides whether the divider orientation was chosen to match the layout manager's direction.

I'll replace the literal with the `DividerItemDecoration.VERTICAL` constant in both places, since it names exactly what is meant. I could pull the orientation from the layout manager instead, but that would add indirection for two lists that are fixed to vertical. If the constant really equals `1`, nothing changes at runtime. I should confirm that value against the RecyclerView library the project uses. The adapters, `setHasFixedSize`, and the click listeners stay untouched. A test isn't really warranted. At most I'd do a visual check that both lists still show horizontal divider lines between rows.